The field in the depth point DAO that holds the shared statement behind `updateCoordinates` is called `updateAdapter_3parm`. That name is hard to read and does not match what the statement does: it takes four bound values, not three. The field should be named for the operation it serves, so the next person working on this DAO can read it without decoding the name. Behaviour must not change.

`updateAdapter_3parm` is a `SharedSQLiteStatement` whose query sets latitude, longitude and depth on `DepthPoint` rows matching a `depth_map_id`. That is four placeholders, so "3parm" at best counts the SET columns and at worst misleads. Its only visible user is `updateCoordinates(depthMapId, lat, lon, depth)`. That method acquires the statement, binds arguments inside a transaction, ends the transaction and releases the statement in the finally block, so release also runs when the update throws. I'm renaming the field to `updateCoordinatesStatement` to tie it to that method.

I considered a name that mentions depth, because another shared statement in the constructor updates only latitude and longitude by the same key, and "coordinates" could point at either. Matching the method name seemed clearer, since that is where readers meet the field. I'll still check that the other statement's field name does not clash or invite confusion. Only the declaration, the constructor assignment, and the acquire and release calls change; the query text and the transaction handling stay the same. A nearby variable in the presenter, `kotlinPoints`, is also getting a descriptive name, `batches`. A test of `updateCoordinates` should confirm that all three values are written for the given id and that the statement is released after a failure.